On the "My" tab, the group-buy ad banner shows but does nothing when tapped. Tapping it should open the group-buy home screen, the same way the settings, profile, address and orders rows already open their screens. Right now users have no route from the ad into group buying.

In MyFragment's setup, each row gets a click listener that starts its activity: settings, profile, addresses and orders. After those, the pull-to-refresh listener is wired. The group-buy ad view, iviAdGroup, is in the layout but has no listener, so tapping it does nothing. The fix is one more listener that opens SpellGroupActivity. I use its static startSpellGroup helper with getContext() and 0, not a bare Intent. The helper probably sets whatever extras the activity expects, and I take 0 to mean the group-buy home. I still need to confirm in SpellGroupActivity that 0 is the right value. A short comment will note that the ad leads to the group-buy home.

The fragment test already clicks each row and checks which activity it starts. I'll add iviAdGroup and SpellGroupActivity to those two parallel arrays so the ad gets the same check. That test should confirm a tap on the ad starts SpellGroupActivity. If the helper adds extras, the test could also check the extra for 0.